The class-name cache in app.names depends on helpers with unclear names, du.a_2.a.d() and du.a_2.a.b(...), while the rest of the project is moving onto Koin 3.1's public API. These helpers should go, and the map and class-name lookup should come from Koin's own platform utilities. This keeps the cache readable and in line with the other modules.

Right now the file keeps a private MutableMap<KClass<*>, String> built by du.a_2.a.d(). saveCache resolves a class's name through du.a_2.a.b(this), stores it in the map and returns it. getFullName reads the cache and falls back to saveCache on a miss. What each helper does is unclear from its name. They probably supply a concurrency-tolerant map and a qualified-name lookup, because the neighbouring code (BeanDefinition, Module, Qualifier, KoinApplication) now imports Koin types directly.

I'll use KoinPlatformTools.safeHashMap() for the cache and KoinPlatformTools.getClassName(this) for the lookup. I'm not writing my own HashMap or calling qualifiedName, because Koin's versions already handle the per-platform differences. Keeping the cache's behaviour aligned with Koin's matters, since these names are probably compared against Koin's own type keys. getFullName's logic stays as it is. A test should check that getFullName returns the same string as KoinPlatformTools.getClassName. It should also check that a second call on the same class returns the cached value.